The pay-now action handler in this component still gets its source flow through a project-specific wrapper type, and `DataSource` is imported from the add-to-cart package. Other components are already moving to the standard kotlinx coroutines `MutableSharedFlow` and to `DataSource` from the checkout package. This component should do the same so the generated wiring compiles against the updated types and matches the sibling components.

Right now `createNotificationsDependencies` builds a `CourierPayNowActionHandler` from four things: the scoped `sessionClientProvider` cast to `StateHolder`, the scoped `sourceProvider` cast to `MutableSharedFlow2`, a `StringResolver` passed through `Preconditions.checkNotNull`, and `createNetworkFactory()`. The file imports the wrapper from `events.MutableSharedFlow2` and `DataSource` from `app.addtocart`. The handler's constructor and the related modules are moving to kotlinx's `MutableSharedFlow` and `app.checkout.mvp.DataSource`. So the cast and the imports here probably no longer line up with the constructor signature, and that breaks compilation.

I'll change the cast to `MutableSharedFlow` and point both imports at their new packages. Nothing else moves: the argument order, the scoped providers and the non-null check on the resolver stay as they are. Rewriting the provider wiring is unnecessary. The other components (orders, conversation, chat share, digital product details, the injection factory) get the same cast change. I still need to check that whatever `sourceProvider` supplies really is a kotlinx `MutableSharedFlow`, because the cast is unchecked and a mismatch would only fail at runtime. A test should build this component and confirm the handler is constructed with the shared flow without a `ClassCastException`.